The payment response handler, along with several adapters and listeners, is full of casts that do nothing. View-binding fields are wrapped in casts to the type they already have, such as LinearLayout, Button, TextView and ImageView. Glide option chains are wrapped in repeated RequestOptions casts. These casts make the code hard to read and hide the real calls, and they get in the way of later edits. The code should read as plain, idiomatic calls on the binding fields and the Glide option builders. Visibility, text, image loading and adapter setup must behave exactly as they do today.

In the payment handler, the no-connection branch hides layoutContent, layoutLoading and layoutBottom and shows layoutMain, btnRetry and layoutError. Both layoutMain and btnRetry are cast to LinearLayout and Button before setVisibility is called. The data branch casts layoutMain again and casts tvTitle to TextView before setText. Glide's RequestOptions chain is wrapped in three nested casts around placeholder, error and skipMemoryCache before dontTransform. The PaymentMethodAdapter constructor call casts ivSelectedMethod to ImageView and tvTotalPayment to TextView. None of these casts changes behaviour. The binding fields are probably already declared with those view types. On the RequestOptions builders, the chained methods probably already return RequestOptions, so chaining works directly.

The cause is only legibility. The casts restate types the compiler already knows, and the nested parentheses around the Glide chain make it hard to see which options apply. I drop each cast and chain the builder methods plainly: placeholder(R.color.outline), then error(R.color.outline), then skipMemoryCache(true), then dontTransform(). After that the CircleCrop bitmapTransform applies as before and the result loads into ivImage. Every argument keeps its value and order: payment, methodList, the selected-method views, payment.dialog, payment.paymentAmount, the empty string and 1.0f all go to PaymentMethodAdapter as they do today.

I could instead assign the binding views to typed local variables, or pull the Glide options into a shared helper. Both add structure the code does not need, and a helper would change more than this cleanup should. Removing the casts in place keeps every call where it is and keeps the surrounding comments accurate. One example is the comment saying a new adapter is built for every item and only the last stays attached. That behaviour is untouched, and I do not try to fix it here.

Dropping a cast only compiles if the field's declared type really has the method being called. layoutMain needs setVisibility, tvTitle needs setText, and ivSelectedMethod and tvTotalPayment need to match PaymentMethodAdapter's parameter types. If a binding field were declared as a plain View where the constructor expects ImageView or TextView, the build would fail. So I check the binding declarations and the adapter signature before relying on this. The Glide chain also depends on each method returning RequestOptions. If the Glide version in use returns a base type, the chain still resolves as long as apply accepts that base type. That needs a look. The same cleanup belongs in the other adapters and listeners that carry the same casts, such as HomeContentAdapter, MultiItemAdapter2 and WriteReviewListener. One cast-heavy override call in MultiItemAdapter2 may still be left, and that deserves a glance.

A successful compile is the main check. Beyond that, a test should pin down that the no-connection response shows layoutMain, btnRetry and layoutError and hides the others. It should also confirm that the error title and message are the no-internet strings. For the data branch, it should confirm that the title and rental note are set and the image request still uses the outline placeholder and error with CircleCrop. For the payment methods, it should confirm that the recycler receives an adapter bound to the same selected-method and total views.